The database helper does not line up with the rest of the data layer. Its schema creates no tables for the home widgets, cached images, menu ids or pickup locations, so the DAOs that read and write them have nothing to work on. It also provides no menu-id, previously-ordered or saved-product DAO, although the base database class expects all three. The order and pickup-location sources are built from the wrong classes. The database should build and open with every table its DAOs query, and every DAO getter should return a working, lazily created instance.

Right now the helper's create statements stop at T_HOME. TABLE_NAMES lists the same ten tables: address, cart, the three menu tables, customization, favourite products, previously ordered products, pending orders and T_HOME. The data-access objects around it have moved on. HomeDaoImpl queries `t_home_widgets` by langCountry. PickupLocationDaoImpl reads and writes `t_pick_up_location`. MenuIdsDaoImpl works on `t_menu_ids`, and there is an ImageDao as well. None of these tables exist in this schema, so any call through those DAOs would probably fail with a missing-table error the first time it runs.

The getters are also out of step. The order DAO is built from OrderDaoImpl. The pending-order data source is built by calling `new PendingOrderDao(this)`, and the pickup data source by calling `new PickupLocationDao(this)`. Judging by the naming and the Impl classes beside them, those two are probably the DAO interfaces rather than implementations, so they can't be instantiated like that. The real implementation of the pickup source is PickupLocationDaoImpl, which implements PickupLocationDataSource. For orders I'll use PendingOrderDao_Impl for both the order DAO and the pending-order source. That means it has to satisfy both OrderDao and PendingOrderDataSource, and I need to confirm that before relying on it. The two getters will each hold their own instance, which is fine because both are stateless wrappers around the same database. The base DbHelper also expects getMenuIdsDao, prevOrderedDao and savedProductDao, and this helper has nothing for them yet.

I'll add the four create statements and put the four names into TABLE_NAMES. Each statement has to match exactly what its DAO assumes. For `t_home_widgets` that means an autoincrement `id` key plus widgetId, sequence, status, language, langCountry, widgetData and extras. For `t_images` it's `url` as the key with `encodedBitmap`. For `t_menu_ids` it's a TEXT `menuId` key with `timeStamp`. For `t_pick_up_location` it's `country` as the key with eTag, lastModified and the pickup JSON. The pickup insert always binds the JSON string, and the image `url` column is a NOT NULL TEXT key, so their nullability needs to line up too. Any mismatch would only show up at query time, so I'll read each DAO's SQL against its statement rather than guess.

For the three new getters I'll copy the pattern already used everywhere in this class. Each gets a volatile field, a fast path when the field is set, and a synchronized block that checks again and then constructs the DAO. That keeps the class comment's promise that every DAO is created lazily, once per database object. The alternative would be to build every DAO eagerly in a constructor. That would break with how every other getter here works and would construct objects that many screens never touch, so I won't do it.

Several things outside this class need a look. The CREATE statements use IF NOT EXISTS, but an existing install only picks them up if the open or migration path runs them. The schema version and any identity hash probably need to move with the new tables. The base DbHelper has to declare the new getters with the return types I use here, including the concrete PrevOrderedDaoImpl and SavedProductDaoImpl types. I also need to make sure nothing still imports OrderDaoImpl or the old pickup and pending-order classes.

A test should open a fresh database and check that all fourteen names in TABLE_NAMES exist. It should call each getter twice and confirm it gets the same instance both times. It should also run a round trip through the new tables. For pickup, insert a cache for a country and read it back, and check that an unknown country returns null. For menu ids, insert a row and read it back. For home widgets, store rows for two langCountry values and check that fetchHomeWidgets groups them under the right keys.